The policy parser never closes the input stream it opens on the XML file or URL. Each load leaks a file handle or network connection. It also misbehaves when the delay-limit value in the policy is not a number: the fallback default is skipped and the computed limit turns into garbage. The parser should always release its stream and fall back to the 3000 ms default when the value is not a number.

Both constructors of VastPlayerPolicyParser pass a freshly opened stream straight into builder.parse, one from new FileInputStream(file) and one from url.openStream(). Nothing keeps a reference to the stream, so it can never be closed, whether parsing succeeds or throws. I'll hold the stream in a local and close it in a finally block. The constructors already declare IOException, so an exception from close fits the existing signatures. I'm writing out try/finally explicitly rather than using try-with-resources, probably because of the Android language level this project targets, which I still need to confirm.

In the delay-limit handling, only null falls back to the default of 3000. If delayLimit holds NaN, Math.round on a NaN float returns 0. The check against 1000 then clamps that to 1000, so the configured delay silently becomes the minimum instead of the default. Adding a NaN check next to the null check keeps the 3000 default in place. Tests should cover closing on a parse failure, a NaN delayLimit giving 3000, and ordinary values still scaling by 1000.